In the live ride screen, the code that formats the travelled distance stores its text in a variable called mapAngle_String. That name describes something else, and it misleads anyone reading the code. The variables should be renamed to describe what they actually hold, a readable distance label. Behaviour should stay the same.

In ImmediatActivity, when distance_int / 1000 is above zero, the code rounds a sub-distance with Utils.roundDistance and formats it with title_live_ride_km. Otherwise it formats the plain metres value with title_live_ride_m. Both branches store the result in a local named mapAngle_String, then pass it to this.distance.setText and record String.valueOf(distance_int) with a unit suffix under AppJsonTags.DISTANCE_TAG. The value is a distance string and has nothing to do with a map angle, so the name is probably a leftover from copy-paste. I'll rename it to distanceText in both branches. The formatting, the setText call and the ridedata entries stay exactly as they are.

This is part of a wider readability pass. It matches renaming driverTitle to customerTitle and replacing the magic 3 with RideViewHelper.IS_RIDE_DETAILS_SCREEN. Each local is scoped to its own branch, so nothing else refers to it. No new test is needed. Existing behaviour of the distance label should simply stay the same.